The search-result filter panel no longer builds against the current widgetkit layout and panel-state APIs, or against the search result view model. The layout helper for choosing panel dimensions, the parameter names of rememberPanelState, panelSize and layoutShape, and the view model type the filter builders take have all been reworked elsewhere. This file still uses the old forms, so the search module fails to compile. It needs to match the current APIs while keeping the panel's medium and expanded sizing, its swipe behaviour, its n8 background colour and its e1 effect exactly as they are now.

Right now SearchResultFilterPanel takes an ISearchResultViewModel. It remembers a panel state with rememberPanelState(initialPanelState = ...). It sizes the panel through panelSize, passing panelMedium and panelExpand taken from layout.panel.selectVisible("panelMedium") and selectVisible("panelExpand"). It styles the panel with layoutShape(shape, backgroundColor = NavTheme.colors.n8, effectState = NavTheme.effects.e1). The four builder functions getCategorySearchFilter, getHotBrandSearchFilter, getSearchModeFilter and getSortSearchFilter also take ISearchResultViewModel.

The widgetkit layout and panel-state APIs now have different names. The helper that reads a named panel dimension is selectSize, not selectVisible. rememberPanelState's parameter is initialState. panelSize expects mediumSize and expandSize. layoutShape expects color and navEffect. The search result view model is used as SearchResultViewModel, not through the ISearchResultViewModel interface, so every signature that names the interface has to follow. None of this changes behaviour. It only restores compilation and keeps the same inputs flowing into the same places.

I could keep the old names working with deprecated shims in widgetkit. But other modules have probably already been moved to the new names, and shims would leave two spellings of the same API around. Passing arguments by position instead of by name would also avoid naming the parameters, but named arguments guard against swapping the medium and expand sizes. So I'm updating the call sites directly and keeping named arguments. The import moves from selectVisible to selectSize. The keys "panelMedium" and "panelExpand" stay the same, as do swipeable = layout.panel.swipeable, the contentAlignment read and the n8 and e1 theme values. I still need to check that selectSize returns the type panelSize now expects for mediumSize and expandSize. If selectVisible returned something else, such as a nullable value or a visibility-tagged value, the behaviour when a key is missing could change.

Switching to the concrete SearchResultViewModel means every caller of SearchResultFilterPanel and of the four builders must pass that type. SearchResultFilterScreen, and anything that only holds the interface, such as previews or fakes in tests, will need a look. The builders read categoryOptions, brandsFilterOptions, filterOptions and sortOptions. I need to confirm those properties exist on SearchResultViewModel with the same nullability, because three of them are used with ?. and sortOptions is used without it. getCategorySearchFilter, getSearchModeFilter and getSortSearchFilter are marked @ReadOnlyComposable, and reading view-model properties there should be no different with the concrete type.

Compiling the module is the main check. On top of that, a UI test should show the panel starting in layout.panel.initPanelState, switching between the medium and expanded sizes from the layout, honouring swipeable, and drawing the n8 colour with the e1 effect. Separate small tests should check that each builder produces the same SearchFilter2 options from a SearchResultViewModel whose option lists are populated, empty or null.